The multipart upload handler has several names that mislead anyone reading it. The variable called `userId` does not hold a user id. It collects a directory path from the `id`, `userCode` and `userId` form fields. The variable called `filePrefix` actually holds the file extension. The lazy singleton holder is named `InnerClass`, with its field named `fileUpload`. I want these names to say what they hold, so the upload path logic and the extension check read correctly. Uploads, returned paths and log and error messages must behave exactly as they do now.

In `handleMultiPartRequest`, a string starts as "/". For each form field named `id`, `userCode` or `userId`, the field's UTF-8 value plus a trailing "/" is appended to it. For file items, `Files.getFileExtension` is called on the item name. If `acceptFile` is "*" or lists that extension, the accumulated string is appended to the real path of `targetDirectory`, unless it is still just "/". The date folder is added. `Preconditions.checkArgument` verifies that the normalized result still starts with the normalized upload root. The same string also goes into the relative paths returned in the result map. Otherwise the extension is logged as unsupported.

The problem is purely in the naming. The accumulator is called `userId`, yet it is a path fragment built from up to three fields, one of which is itself named `userId`. That overlap makes the checks that compare it to "/" and append it to `finalPath` read as if a raw id were concatenated. It also hides that it is a multi-segment path. `filePrefix` suggests the start of a name, but the value is the extension being compared against the accepted list. So I rename the accumulator to `userPath` and the extension to `fileExtension`. Every use moves with them: the "/" comparison, the append to `finalPath`, the `Preconditions` message argument, both places the returned relative path is built, the `acceptFile` membership test, and the unsupported-type warning.

The singleton at the bottom uses the holder idiom. `getInstance` returns a static field of a private static nested class, so construction is deferred until first access. The class name `InnerClass` says nothing about its role, and `fileUpload` does not match the class it holds. I rename them to `InstanceHolder` and `instance`, the conventional names for this idiom. I considered swapping the idiom for an eager static field or an enum, but that changes initialization timing and the class shape. This is meant to be a rename-only pass, so I keep the structure and change only the names.

This fits a wider naming cleanup in the same sweep. Other classes get similar treatment: the page delegate's `key` and `t` parameters become `sqlKey` and `clz`, the row mapper's local `clz` becomes `javaType`, the class loader's locals become `classFileName` and `className`, and similar local renames follow. Everything touched here is a local variable or a private nested class, so nothing outside this file should reference them. The public `getInstance` signature stays as it is, and callers are unaffected.

On edge cases, behaviour has to be byte-for-byte identical. The `Preconditions` message still formats `targetDirectory` and the accumulated path into the same template. The warning still prints the extension in the same placeholder. A request with none of the three fields still leaves the accumulator at "/", so nothing extra is appended to `finalPath`. Repeated or combined fields still concatenate in arrival order. I only need to make sure no occurrence of the old names is missed, because a stray leftover would fail to compile rather than silently change behaviour.

For tests, I want to pin the observable outputs, not the names. A multipart request with `id` and `userCode` fields plus an accepted file should return a path of `targetDirectory`, then the two values with slashes, then the date folder and the file name. A request whose fields would push the path outside the upload root should still fail the argument check with the same message. A file with an extension not in `acceptFile` should produce no result entry. Two calls to `getInstance` should return the same object.